The Android build breaks once uCrop, which still depends on the old support library, is among the app's libraries. Its resources reuse AndroidX resource names, and some declare them in other formats, so linking runs into clashes. The stub framework package also lacks the dataExtractionRules attribute that newer libraries reference. The build should link cleanly again with these libraries in place.

For each library, this build code records its R.txt under the library's package and then compiles the res directory into a .flata archive for aapt2. It skips only libraries whose res directory is missing or empty. The old support library, pulled in by uCrop, declares resources with the same names as AndroidX, and some of them use a different format, so the compiled sets conflict when linked. I want AndroidX's definitions to win. My plan is to skip compiling res for any package that starts with "android.support." and still let its R.txt be recorded. Its R classes are then generated from the linked table and get AndroidX's ids. Renaming or filtering individual resources would be fragile, while dropping the whole package is simple. I still need to confirm that nothing in uCrop depends on a support-only resource that AndroidX lacks.

The stub android package built with aapt -x only declares lStar. Some library now references dataExtractionRules, so I declare it as a reference attr and give it a public id of 0x0101063e next to lStar. A test should check that linking succeeds with uCrop included, that R fields for the support package resolve to AndroidX ids, and that the stub apk exposes both attributes.